Our network calls all pass through a shared RxJava error-handling step, but its current name, `exceptionTransformer`, doesn't say what it does. A reader can't tell whether it throws, wraps or swallows errors, or whether it is the standard step every request should use. I'd like it to have a clearer name that marks it as the project's default error handling. Every network call in the app should use that name consistently. Request behaviour must stay exactly the same. This matters because new code tends to copy whatever the existing call sites do.

Every request helper here follows the same shape. It takes an Observable from a repository, such as getBulletin, cateList, getTotalGold, uploadImage, toVote or incr. It composes RxTransformers.schedulersTransformer(), then RxTransformers.exceptionTransformer(), sometimes adds doOnSubscribe, and subscribes with a success lambda and a throwable lambda. The success lambdas check isSuccess() on the TimeBasicResponse before calling reportCallback.onResult. Some helpers, like the one around incr, ignore both the result and the error, as their comment says. The second compose step is the only one whose name I am unhappy with. "exceptionTransformer" says it touches exceptions but not that it is the standard error step every call is expected to apply.

I'm renaming the transformer rather than adding a second factory beside it. Keeping the old method as a deprecated alias would let two spellings live on, and new code would keep copying whichever one it happened to see. A clean rename means updating every caller in one go: this helper class, plus PostStatistics.send, ReportApi, SearchTopicViewModel, SearchUserViewModel, PublishImageViewModel, PublishActionViewModel, SquareViewModel and the other modules that use the same pattern. The declaration in RxTransformers has to change along with them. I still need to look at its body and make sure only the name moves, not the logic.

Behaviour at each call site must not change. The renamed call stays in the same position, directly after schedulersTransformer() and before any doOnSubscribe. The subscribe callbacks stay untouched. The order matters because whatever the error step does, it currently runs after the scheduler switch. Moving it could change which thread the error mapping runs on, or how it interacts with the loading dialogs raised in doOnSubscribe in the publish and square view models.

Generic inference is the one compile-time detail to watch. The transformer is applied to Observables of many response types, such as TimeBasicResponse<CategoryBean>, TimeBasicResponse<List<String>> and PublishPostResponse wrappers. The generic helper in PostStatistics takes a plain Observable<T>. If the method signature stays identical apart from its name, inference resolves the same way at every site. If I change the type parameters while I'm in there, some of these call sites could stop compiling or need explicit witnesses, so I'm keeping the signature fixed.

The main risk with a rename this wide is a missed reference. Once the call sites are done I'll search the whole project for any remaining exceptionTransformer, in both Java and any Kotlin sources. I'll also check string references, such as ProGuard/R8 keep rules or reflection, that a compiler wouldn't catch. A leftover call in a module that only builds in some flavours would otherwise fail much later.

For tests, a clean build across all modules and variants proves no caller still uses the old name. Beyond that, a small unit test on the transformer should pin its error behaviour. It would feed an Observable that emits an error and one that emits a value through the transformer, and assert that subscribers see the same outcome as before. That locks in that the rename carries no change in semantics. It also gives future edits to this shared error step something to run against.